The CSJ listener classes are hard to read. Callback parameters have names like i, s, b, reason/reasonStr or impl/outer that say nothing or are wrong. The banner render-success path copies fields into shadowing locals. Names across these listeners should say what each value is, with behaviour and log output unchanged, so the code is easier to maintain.

In the banner listener's render-success handler, container, posId and callback are copied from BannerLoadListener.this into locals of the same names. A comment explains that this is for the lambda, but the lambda can read the fields directly. The copies only shadow the fields and add noise, so I am dropping them and trimming the comment to say why reporting is posted. Before I do, I need to confirm these fields are final. Otherwise the posted runnable could read a later value instead of the one captured at render time. The dislike onSelected names its int "reason", its string "reasonStr" and its boolean "b". The SDK values are a position, a value string and an enforce flag, so I am renaming them to position, value and enforce.

The sibling listeners get the same treatment. That means loader instead of impl, loadListener instead of outer, and code and msg in the error callbacks. This is purely a rename. The log strings keep their existing "reason =", "b =", "s =" labels, so log output stays byte-identical. Tests should pin down that output, that recycleViewAd still runs on a dislike selection, and that reporting still happens after the view is added.